Every screen that opens the song popup menu has to work out by hand whether the song is already a favourite and hide the add or remove favourites item to match. This is repeated across several screens, and any screen that forgets it shows both items. The popup should handle this on its own.

Right now ArtistActivity, SongsFragment and PlayerActivity each call popupFragment.hideMenuItem with a ternary on AppDataStore.getInstance().isFavorite(songDetail). That hides action_add_to_favorites when the song is already a favourite and action_remove_from_favorites when it is not. The same two lines are copied into each caller just before setSong. The popup already knows the song, so I will move this rule into SongPopupFragment.setSong. That means a new caller cannot forget it. I could add a separate helper that callers invoke, but that still depends on every caller remembering to call it.

setSong only stores the song and adds an id to hiddenItems, and callers call it before show, so the timing stays the same. After the move, the three callers no longer use AppDataStore, and their imports of it go. SongPopupFragment probably needs that import added, which I should check. The favourite lookup now happens inside setSong, so I should note that in its doc comment. A test should check that a favourite song shows only the remove item and a non-favourite song shows only the add item.